The notification repository builds its success results by reading each Apollo response's payload directly, while the other repositories are being moved to one shared way of unwrapping response data. All three notification calls should unwrap through that shared path, keeping success and error results consistent across repositories.

Today each of the three notification calls in NotificationRepositoryImpl executes its query, returns Resource.Error built from the first GraphQL error's message when hasErrors() is true, and otherwise wraps response.data in Resource.Success. Any exception becomes Resource.Error(e). The only thing I want to change is where the success payload comes from: the c accessor imported from w5, which ProfileRepositoryImpl is switching to in the same way. The name c is unclear, so I will check that for these response types it yields the same typed Data each Resource expects.

I am swapping the accessor in place rather than adding a new wrapper around execute(). That keeps the hasErrors() check and the catch block exactly as they are, so the error paths cannot change. The edge case that matters is a response with no errors and no payload. I need to confirm whether c passes null through, as data did, or behaves differently. Tests should pin down three things: a clean response gives Success carrying what c returns, an errored response gives Error with the first message, and a thrown exception gives Error with that exception.